In the splash screen's permission dialog, the span that colours the tail of the permission text grey has an unclear name, `dionadaiButton`. It is not a button, and the name says nothing about what it does. Please give it a name that describes its purpose so the dialog-building code is easier to read and maintain. The dialog's appearance and behaviour should stay the same.

The dialog builds a SpannableStringBuilder from the `initPermissionString` resource. One ForegroundColorSpan, called `redSpan`, is created with colour #4F97DD. A second one, currently `dionadaiButton`, uses #575757 and is applied from offset 22 to the end of the string with SPAN_INCLUSIVE_EXCLUSIVE. The second name reads like a button reference, but the object is just a grey text colour span. I'm calling it `greySpan` so it matches the colour-based naming the nearby code already uses. `redSpan` is itself misleading because its colour is blue, but I'm leaving it for now to keep this change small.

This is a rename only. The colour value, the offsets, the span flags and the setSpan order stay exactly the same, so the rendered text does not change. The variable is local, so only its declaration and its single setSpan use need updating. A build will confirm nothing else still refers to the old name. A quick visual check of the dialog is enough; there's no new behaviour to test.